In the main screen's side drawer, tapping the shopping-cart entry or the "my messages" entry only closes the drawer and opens nothing. Only the profile header navigates. Users expect these entries to open the shopping cart and the account mailbox.

MainActivity's onClick first calls mMainDrawerLayout.closeDrawers() for every click. It then starts PersonalInfoActivity only when the id is R.id.ll_slide. Any other view routed there, such as rl_slideShopCart or tv_slideMyMessage, just closes the drawer. I'll extend the same if/else-if chain on view.getId() so those two ids launch ShoppingCartActivity and AccountMailBoxActivity. Every entry then keeps the shared close-then-navigate behaviour, and I avoid adding separate listeners. ShoppingCartActivity lives in activity.product and needs an import. AccountMailBoxActivity is probably in the same package as MainActivity, so it needs none. I still need to check that the click binding on onClick actually lists both new ids.

The app-start Robolectric test should click each view and assert the component class of the next started activity. ButterKnife probably debounces consecutive clicks until the main looper runs. So the test must idle the main looper after each tap, or the second tap is swallowed.